Opening a contact that was saved by hand on the delete-contacts screen breaks the phone lookup. Such a contact has an empty contact id, so the phone query fails. It should instead come back with no phone rows, and the screen should carry on normally.

Right now the phone query builds its selection by gluing Phone.CONTACT_ID, " = ", and the value in user-data slot 2 of mContactsItem into one string. When that slot is empty, as it is for a hand-saved contact, the selection ends in a bare "= " with nothing after it. That is malformed, and the content resolver probably rejects it with an SQL error instead of returning a cursor. Quoting the value inside the string would also fix the empty case. But passing the id as a selection argument with a "?" placeholder is the normal ContentResolver pattern. It also handles any value without my having to escape it.

With the placeholder, an empty id binds as an empty string, matches no rows, and the while loop over the cursor simply does not run. The sort order stays null. A null in slot 2 would behave differently from an empty one when bound, so that still needs a look. A test should pin down two things: a hand-saved contact with an empty slot 2 yields an empty phone list without throwing, and a normal contact still returns its numbers.